Presenters address backend operations by bare integer codes. In CourseDetailsPresenter the course-detail, add-order, order-pay, crowd-funding and share-URL requests each pass a literal such as 9004 or 9012 to UserModel.call, and other presenters do the same. Nobody reading a presenter can tell which operation a number means. The same code is repeated in several places, and a typo sends a valid-looking request to the wrong endpoint. Each request should name its operation in readable form, with every code defined once and shared by all presenters. The numbers sent to the server must not change.

Every request in CourseDetailsPresenter goes through UserModel.getInstance().call(code, JsonUtil.mapToJson(map)), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and is added to mCompositeSubscription. The only thing that sets one request apart from another is the integer: 9004 for course details, 9011 to add an order, 9012 to pay, 9013 for crowd funding and 9017 for the share URL. The same numbers appear elsewhere too. 9012 and 9013 are also in CourseOrderListPresenter, and 4003 is in both AvPresenter and AudioVideoListPresenter. Nothing ties a number to its meaning, and nothing stops two call sites from drifting apart.

I plan to collect the codes as named constants in a Call class in the httpservice package, next to ExSubscriberX and ExSubscriber, and import it into each presenter. The names are COURSERS_DETAIL, ADD_COURSE_ORDER, COURSERS_ORDER_PAY, COURSERS_ORDER_CROWD_FUNDING and COURSE_SHARE_URL. I'll keep the existing "COURSERS" spelling where it is already used so the names match the bean and presenter vocabulary. I considered an enum, but that would change the signature of UserModel.call and of the typed methods such as login, getGoods and addCompanyInfo. Integer constants leave those signatures alone, so the number sent on the wire stays exactly the same. The one thing to watch is that each constant really holds the literal it replaces. A mix-up such as swapping 9012 and 9013 would compile without complaint and quietly hit the wrong operation.

The other presenters need the same treatment in this pass, or the duplication survives: CourseOrderListPresenter, AvPresenter, AudioVideoListPresenter, AutomaticLoginPresenter, CompanyApplicationPresenter, NewsDetailsPresenter and GoodsListPresenter. That adds codes like COURSERS_ORDER, COURSERS_ORDER_CANCEL, COURSERS_ORDER_SIGN_IN, COURSERS_ORDER_SIGN_OUT, VIDEO_AUDIO, LOGIN, ADD_COMPANY_INFO, NEWS_SHARE_URL and GOODS. I should also search for remaining numeric literals passed to UserModel methods so none are missed.

A test should pin each constant to its current value: COURSERS_DETAIL is 9004, ADD_COURSE_ORDER is 9011, COURSERS_ORDER_PAY is 9012, COURSERS_ORDER_CROWD_FUNDING is 9013, COURSE_SHARE_URL is 9017, and likewise for the rest. That catches accidental renumbering. Ideally it also asserts that no two operations share a value by mistake. The subscription and threading behaviour stays as it is.